The AuthUtils method that restores TrainingState from a saved snapshot reads its fields straight off okio's Buffer. Buffer's reads declare EOFException, which Java code must handle, so this snapshot decoding is awkward to keep compiling. It should read through the project's shared snapshot reading layer, the same way the other Java readers do, and produce the same result.

Right now the method writes the snapshot into a Buffer and pulls values off it by hand. It reads an int and treats it as true only when it equals 1. When true, it reads a length int, reads that many bytes as a UTF-8 string, and decodes the string with UniqueId.SAVER. It then reads a second int the same way for hasUserId. The trouble is that Buffer.readInt and readString declare EOFException, and Java would make the caller catch it. SnapshotReader already wraps these reads as readBoolean and readString in the layout BufferedEncoder writes: a boolean is an int with 1 for true, and a string is a UTF-8 byte length followed by the bytes. That layout matches what this method reads by hand.

So I'll wrap the Buffer in a SnapshotReader and call readBoolean and readString. I won't add a try/catch around the Buffer calls, because it would be repeated in each reader. The byte format stays the same, and userId is still null when the first flag isn't 1. DataBuffer and the other Java readers move to the reader as well, and that needs readInt, readLong and the other raw reads added to SnapshotReader. A test should round-trip snapshots with and without an id and with both values of hasUserId.